The tag screen no longer fits the rest of the app. The tag repository and favorites manager now expose coroutine-based APIs instead of Rx. `TagInfo` and `TagFeedFragment` live in new packages. The feed fragment's factory now needs extra arguments, and the Rx helpers and view lookup utility the screen depended on are gone. The screen needs to build and work against the current modules while behaving as it does today. That means the favorite state is known before the tag counts as loaded, the favorites analytics count is reported, and add and remove still update the UI at once.

Today `load()` subscribes to an Rx `tagRepository.getTag(tagId)`. It runs `updateFavData` in `doOnSuccess`, then routes the result to `onTagLoaded` or `onTagLoadFailed`. `updateFavData` looks up the favorite by tag id. If one exists, it copies the name, flag ids and type onto it, calls `save()` and pushes a `FavoritesChangeEvent` through the manager's subject by hand. Adding and removing favorites go through `Completable`s with `RxUtils` schedulers, and the current total comes from `totalFavoritesCount`. All of these now have counterparts on `FavoritesManager`: coroutine-based ones, plus a blocking `getTagsCountBlocking()` for the count. The repository's `getTag` is probably a suspend function now, in line with the match API moving to coroutines elsewhere.

I'll use `lifecycleScope.launch` with `runCatching` in each place an Rx chain used to be. Inside the block I call `getTag` and then `updateFavData` via `also`. That keeps the ordering the comment depends on: `isFavorite` and the FAB are settled before `onTagLoaded` runs. An exception from `updateFavData` still ends up in `onTagLoadFailed`, just as an exception in `doOnSuccess` reached the error consumer before. `updateFavData` has to become `suspend` because `favManager.getTag` and `updateAll` suspend. Since `lifecycleScope` dispatches on the main thread, its `invalidateOptionsMenu()` call stays on the UI thread.

For the existing-favorite case I'll replace the manual save plus subject emission with `favManager.updateAll(listOf(it))`. I'm assuming it persists the row and notifies listeners itself, which is why the `FavoritesChangeEvent` import can go. That assumption still needs a look in the manager. In add and remove I keep the optimistic flow unchanged. The count is read synchronously through `getTagsCountBlocking()`, analytics gets the predicted value, and `isFavorite`, the FAB and the menu update before the async call. Only the actual `add` and `remove` move into a coroutine, with the same Timber messages. The manager now takes a non-null `Favorite`, so I pass `favorite!!`. That relies on the field having been set by the time either method runs, which I need to confirm on the add path. A side effect of `lifecycleScope` is that these jobs are cancelled when the activity is destroyed, whereas the old subscriptions were never disposed.

The remaining edits are mechanical. `TagInfo` now comes from `core.api.model` and `TagFeedFragment` from `feed.extended`. Its `newInstance` needs `link = null` and `isStandalone = false`, because this screen hosts the feed inside its own toolbar layout. `Views.find` goes away in favour of plain `findViewById`, and the `RxUtils` and `Views` imports are dropped. `appBar` is probably nullable in the current `ToolbarActivity`, so the offset listener is attached through a safe call. Layouts without an app bar simply get no collapse tracking.

I considered wrapping the suspend calls back into Rx with an adapter to keep the existing chains. That would keep a dependency the module is shedding and hide the dispatcher behaviour. Calling the suspend APIs directly is simpler and matches how the other match-module code is being moved.

A test should pin down a few things. With an existing favorite, loading updates its name, flag ids and type through `updateAll` before `onTagLoaded` fires, and `isFavorite` is true by then. A repository failure reaches `onTagLoadFailed`. Adding reports the current count plus one and calls `add`. Removing reports the count minus one and calls `remove`. The feed fragment should be created with the non-standalone arguments.